When a parent signs up and the device still holds a legacy local elf database, the elves migrate to the backend and the app opens the kid zone. The kid zone still has no kids, because nothing reads the migrated kids back onto the device. After sign-up migration, the kid zone should load the migrated kids straight away.

In SignUpPresenter, the migration stream waits for Firestore to report completion and then calls elfRepository.deleteAllTables(). It then binds straight to view.showKidZone(). The kid zone reads kids from the local listener table, and after a migration nobody fills that table, so it opens empty. The splash flow probably has the same gap. There I plan to merge the migration result into the existing branch that fetches listeners from Firestore.

In sign-up I extend the success chain after the table deletion. It calls firestoreRepository.loadFetchListeners(), keeps only the FetchingComplete result, turns that into the pair with getListenersPair, and saves it through listenerRepository.saveListeners. Only then does the kid zone open. This needs ListenerRepository as a new constructor dependency. SignUpActivity builds it from the application's listener database on the io scheduler. If the fetch fails, the kid zone is never shown, which is the same rule the migration already follows.

A sign-up test should seed a legacy elf and sign up. It should then check that KidZoneActivity starts and actually shows that kid, and that the backend chats hold both migrated messages.